The device-token screen, with an email field plus Register and Delete buttons, does nothing useful yet. When a push token is stored, pressing Register leaves the user with no message at all and the backend is never told. Pressing Delete only reads the email. Both buttons should send the email and the device's stored token to the backend, so a device can be linked to an account and unlinked from it. The screen should show the server's reply message, clear any progress indicator when the call finishes, and say so if the system cannot be reached.

In the register path, the code reads the email and the stored token. When the token is null it dismisses the progress dialog and shows "Token not generated", but it does not return, so it falls through to the end of the method. When a token exists, nothing further happens, and the progress dialog is probably left open. deleteToken reads the email field and stops there. The old test even asserted that no toast appears once a token is stored, which confirms that the register path is a stub.

My plan is to add a return after the "Token not generated" toast so a missing token ends the flow cleanly. After that, both actions POST a map of email and token through the project's CustomRequest, which probably already turns the reply into a JSONObject, and queue it with Volley. Register sends the token it just read. Delete sends the one held by SharedPrefManager. Each needs its own endpoint in Config, and those constants still need checking or adding. The backend answers with a code and a msg. I'll surface msg through one small helper rather than branching on code in the client, because the server already words the outcomes: registered, deleted, not registered, account not found.

On failure, both paths show the same Indonesian connectivity message. That message is also the fallback when msg is missing from the reply. Register must dismiss the progress dialog in both the success and error callbacks. Delete never shows one, so it has nothing to dismiss. Every toast runs on the main thread from Volley callbacks. I use getApplicationContext() there so the callbacks don't depend on the activity still being usable.

The test needs to run against a live backend, with a stored token and an email typed in. After Register it should see the server's success text and find that the latest dialog is no longer showing. Delete should report the token removed, and a second Delete should report that it is not registered. Registering an unknown email should give the account-not-found text, again with the dialog dismissed. The existing null-token case should still show "Token not generated".